Syllable layouts can only be built from karaoke syllables today, so any other kind of timed syllable cannot be laid out or animated by the same machinery. The layout should accept any syllable, karaoke or otherwise, so that both can share the same layout, copy and animation path. Duplicating the layout logic per syllable kind is not wanted. Existing karaoke behaviour must stay exactly as it is.

SyllableLayout stores a final field typed as KaraokeSyllable, and both its constructor and the static copy helper take a KaraokeSyllable. In copy, bit 1 of the mask decides whether the layout's own syllable or the incoming one ends up in the new instance. Everything else — the text layout result, width, positions, word animation info and the char lists — has nothing karaoke-specific about it. So the only thing tying the layout to karaoke is that declared type.

I plan to widen those three places (the field, the constructor parameter and copy's parameter plus its local) to a more general Syllable type. That keeps one layout class instead of a parallel class per syllable kind, and it avoids an untyped Object field that would need casts. For this to compile, KaraokeSyllable probably has to be a Syllable, either by implementing it or by extending it. I still need to check how Syllable is declared. Anything that reads layout.syllable and calls karaoke-only members will also need a look, and it may need to move onto the shared type or do an explicit check. Callers that pass KaraokeSyllable into the constructor or into copy should keep working unchanged once the subtype relation holds.

Masking behaviour stays as it is, and so does the constructor's argument order. A test should build a layout from a karaoke syllable and confirm that copy with mask bit 1 set keeps the original syllable while a clear bit takes the new one. A second test should do the same with a non-karaoke syllable, so the widened path is covered too.